When "other" is selected but not shown as a choice, the multi-choice and single-choice snapshots record it at the last real choice's row. The position then points at a choice the user never picked. A selected other should only get a position when it has its own slot.

Right now MultiChoicesSnapshot appends choiceCount + (isAsChoice() ? 1 : 0) - 1 whenever isOtherSelected() is true. With asChoice on, that is choiceCount, the extra row in dimensions [choiceCount + 1, 1], which is correct. With asChoice off, dimensions have no extra row and the value is choiceCount - 1. That is the last real choice, so other gets mistaken for a picked choice, and that choice can be listed twice. ChoiceSnapshot does the same thing when it sets pos. The clean fix is to guard on isOtherSelected() && isAsChoice() and use choiceCount directly. Keeping the ternary would only invite the same off-by-one.

In ChoiceSnapshot, the guard falls through to the input branch. When other is selected without asChoice, input is probably -1, so pos stays null, but I should still check that. Tests should pin these cases down. With 3 choices, asChoice on and other selected, other sits at row 3. With asChoice off and other selected, no row 2 is added, and relative_position is omitted when nothing else is picked.